The topic editing screen reaches the picture-selector library through unreadable names like `k.e(data)` and `d_2.j(type)`, which makes its media-result and video-check logic hard to follow. It should use the library's readable public API, matching the screens being updated alongside it, while behaving the same.

In EditTopicMsgActivity, the result handler for request codes 909 and 188 pulls the chosen media out of the intent with `k.e(data)` and passes it to `mPictureSelectHelper.fillMediaSize`. The video check takes the first item's type from `media.p()` and hands it to `d_2.j`. Neither name says what it does, so whoever reads or maintains the code has to guess. The other screens moving over in this effort, such as VideoFragment, use `PictureSelector.obtainSelectorList` and `PictureMimeType.isHasVideo`, so I'll use the same calls here.

I'm keeping the scope to the imports and these two call sites. The flow stays as it is: the `isEmpty` guard, reading only `selectList[0]`, and `media.p()`, which I leave as is. It's best to build the module to confirm the new names resolve to the same behaviour. A check should pin down that a video picked from request codes 909 and 188 is still detected as video, and that an image is not.